The withdraw manager reports income and errors through a catch-all listener type that other features, such as login, also use. Each caller has to implement methods it never needs, and the method names do not say which event fired: a fetched reward, a coin update or a failure. Withdraw callers need a callback contract that is specific to withdraw, with clearly named events. Setup should also start the widget pin manager directly instead of going through a separate init helper. The formatted amounts and failure messages reaching callers must not change.

Right now `fetchIncome` takes a `@NonNull FragmentHelper listener`. On success it formats the amount, rounded down to two decimals with `BigDecimal.ROUND_DOWN`, and calls `listener.onIncome`. A second response handler also calls `onIncome` for a coin amount and `onError(message)` in `onFailure`. That same helper type is used well beyond withdraw; `LoginManager` holds one too. One interface ends up covering unrelated events, so `onIncome` means two different things in two places.

I want a withdraw-specific callback type for `fetchIncome` with distinct events. The reward path calls `onReward`. The coin-balance path calls `onCoinsUpdated`. The failure path calls `onStatusChanged(message)`, keeping the existing `listener != null` guard. I am not just renaming methods on `FragmentHelper`, because that would keep the shared coupling. Login is getting its own callback type in parallel, so the helper's withdraw and login roles can be split apart cleanly. For the second handler, I still need to check what type its listener is declared as, since it has to match the new calls. In `setup`, `WidgetPinSetup.init()` only seems to exist to create the widget pin manager. Calling `WidgetPinManager.getInstance()` directly makes sure the singleton exists before `requestWidgetData()` runs. After that the import can go, and the helper probably can too once nothing else references it.

Every implementer of the old listener methods needs updating, and the build will catch any I miss. Tests should check three things. The `initialized` guard still returns early without calling back. A reward of a known amount arrives through `onReward` with the same two-decimal, round-down value as before. A failure hands the server message through unchanged.